MyApplication reaches its libraries through short, cryptic class names such as l_2, b and c_2. Nobody reading the startup code can tell which library is being set up or which calls attach the OAID to outgoing requests. The wanted outcome is for the application class to refer to toast, HTTP and common-parameter types by their real library names, with startup behaving exactly as it does now.

MyApplication does two things with these cryptic names. In the OAID callback it builds a c_2, puts the oaid into it, and passes it to b.getInstance().addCommonParams. It returns early if the OAID is empty. During init it calls l_2.init(instance) and then l_2.setGravity(Gravity.CENTER, 0, 0). Judging from the method names and the neighbouring files, l_2 is the toast helper and b/c_2 are the OkGo client and its HttpParams. Those other files call l_2.show with toast messages too, so I switch to com.hjq.toast.ToastUtils, com.lzy.okgo.OkGo and com.lzy.okgo.model.HttpParams. The call sequence stays the same, so behaviour is preserved.

I am not adding a wrapper or alias, because that would only hide the real names one layer deeper. Imports of f.i.b.a and f.l.a.c.f_2 also look unclear. f_2 is set up with the rx-cache directory, but I can't confirm its real type, so I leave it for a later look. A useful check is to boot the app and confirm two things: a toast still shows centred, and once a non-empty OAID arrives, requests carry the oaid common parameter.